The recharge popup's result callback is nested inside the popup class, and it hands back a bean type that is apparently being replaced by ConsumeResult.Charge. Screens that open the coin-recharge popup, such as the end-of-live screen and the live room list, should receive the paid charge through one shared callback type. That way every caller handles a purchase the same way.

Today EndLiveActivity builds a CallCoinRechargePopView and passes an anonymous CallCoinRechargePopView.BuyCoinCallBack. Its onBuyItemCLick(ConsumeResult.ChargeBean) adds charge.getCoin() to the user's gold when the charge is non-null, then checks whether gold is at least 300. The popup's constructor is moving to a standalone CallCoinCallback interface with onCallback(ConsumeResult.Charge), where null means nothing was bought. This call site stops compiling until it follows. I'd rather use one top-level interface than keep the nested one with a renamed method, because several screens, ListLiveRoomFragment among them, share the same popup. The nested name also carries an odd "CLick" spelling.

Here I only swap the import, the anonymous type, the method name and the parameter type, and the body stays as it is. That assumes Charge has a getCoin() returning the same kind of value, which I still need to check. Other users of the popup and of ChargeBean need a look too. A test should show that a paid charge raises gold by its coin count and that a null charge leaves gold unchanged.